In the main settings list, a row can be recycled from the "Clear Cache" row when it is reused for another position. It then still shows the cache size text and reacts to taps that clear the cache. Rows reused for another position should show only their own content, so that a tap cannot clear the cache by mistake.

CustomListViewAdapter reuses convertView when it is given one. The comment there already warns that a recycled row keeps the visibility, padding and text from its earlier position unless a branch sets them again. For the main settings rows, the cache row sets a size text on listItem_label_2 and adds an OnClickListener to it. The plain branch only resets the padding, so a recycled cache row keeps both the text and the listener. I could reset every property in every branch, but that is fragile, because the click listener would have to be cleared too and the arrow visibility also varies. The safer choice is to always inflate a fresh row when mFromClass is "MainSettingsFragment", since that list is short. I will also clear the second text in the plain branch so that it is empty even when a row is reused.

While I am in this code, the size shown in MB is computed by integer division before the cast to float, which drops the fraction. Dividing by 1000f fixes that. A test should get the row for position 2 built on top of a row built for "Clear Cache". It should then check that the second label is empty, that it has no click listener, and that imgArrowHolder is visible.